The reservation detail fragment, like other screens, no longer compiles against the reworked core modules. Shared utilities such as the preference store and the dp conversion helper, and the receipt response's success check, now have different locations or shapes. Update this fragment so it builds against the new core APIs, with the same behavior as before: margins on the dynamically built views, and a dialog only when the receipt is issued successfully.

The fragment imports ImPreference from com.lorrilia.im.common. It calls DpToPx(6) and DpToPx(3) as plain functions to set marginStart and bottomMargin on the LinearLayout.LayoutParams for the dynamically inflated items. The receiptResult observer reads it.isSuccess as a property. The core code has moved: ImPreference now lives under com.lorrilia.im.user.core.remote.utils, DpToPx is an extension on Int, and isSuccess is a function on the response model. The sibling screens (ReservationDescFragment, the history fragments, PhoneConfirmActivity, CardAddActivity) are getting the same treatment. So the cause is API drift, not a logic bug.

I update each call site to the new form: the import path, 6.DpToPx() and 3.DpToPx(), and it.isSuccess(). I don't add compatibility shims in the old package, because the other callers are migrating too and duplicate helpers would leave two sources of truth. The behavior must not change. Margins are still 6 and 3 dp, a null result is still skipped by the let, and only success shows the completion dialog. No new tests are really needed. The main check is that the module compiles and the dialog still appears only on success. I'll probably also grep for leftover uses of the old forms elsewhere.